Several screens that use the greenrobot EventBus go through identifiers whose meaning is unclear: a class called `c_2` with methods `a()`, `a(...)` and `c(...)`, and a subscriber annotation `@j(a = ...)`. These include the profile posts list, followers, following, blocked users, notifications and phone verification. Nobody can tell from reading the code which call registers and which unregisters. The code should use the library's standard, documented registration calls and subscriber annotation, so it is readable, matches the EventBus docs and can be maintained safely.

Right now `ProfilePostsFragment` calls `c_2.a().a(this)` in `onCreateView` and `c_2.a().c(this)` in `onDestroy`. It marks `getUserProfilePosts`, `getPostDeleteEvent` and `onNewComposePost` with `@j(a = ThreadMode.MAIN)`. It is unclear what these names refer to. The only hint that one call registers and the other unregisters is their position in the lifecycle. In a couple of the activities there is also a comment that says they are paired. Nothing in the fragment states what the calls do.

I'll switch to the library's documented API: `EventBus.getDefault().register(this)`, `EventBus.getDefault().unregister(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)`. I'll also swap the imports, keeping `ThreadMode`. I could add a small wrapper or keep the short names behind aliases. That would only add another layer to decode, and the standard names are what anyone reading EventBus documentation expects. The lifecycle placement stays exactly where it is: register still happens in `onCreateView` and unregister in `onDestroy`, and every handler keeps main-thread delivery. In this fragment, `onCreateView` can run more than once per instance while `onDestroy` runs once. I'm not changing that pairing here, but it probably deserves a separate look, because EventBus is strict about registering the same subscriber twice.

The same substitution has to go through the other screens as well. Their comments that quote the old call names (in `FollowingActivity` and `BlockedUsersActivity`) should be rewritten to name the new calls. I should check for any remaining references to the old names elsewhere in the project, and for any shrinker keep rules or subscriber index that mention them. A test should confirm three things: each screen registers and then unregisters cleanly, events such as `ProfilePostEvent`, `PostDeleteEvent` and `ComposePostEvent` still reach their handlers on the main thread, and the author-id filtering in the fragment still ignores events for other users.